Every job test that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc, plus the matching import. This is repeated boilerplate across many test classes. The database handle should be available to every job test without each class redeclaring it.

In DaYaoReimburseJobsTest, and in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and the other job tests, the same two things appear: an import of org.springframework.jdbc.core.JdbcTemplate and an autowired private field called jdbc. Every class extends JobTestBase and injects the same bean under the same name, so the common base class is the natural place for it. I will delete the field and the import from each subclass and let them inherit the handle instead.

This only works if JobTestBase provides a field named jdbc that subclasses can see. It must be protected or public, and it must be injected. Otherwise every use of jdbc in these tests, such as the cleanUp methods under @AfterEach, stops compiling. I still need to check that no subclass relies on a second JdbcTemplate with a different name. There is no new behaviour to test. The checks are that the whole test module compiles and that the existing tests pass unchanged.